The custom builder's saved state and sharing are unreliable. Picking a new body shows the Sitka Spruce image with no sunburst, but the remembered wood and sunburst choices stay whatever they were before. Picking a wood hides the sunburst, yet the build still records its old sunburst. When the image file can't be written, its path is still returned, passed to the media scanner and confirmed as saved. Shared images, such as the Twitter share, carry a bare path instead of a proper file Uri, so receiving apps may fail to open them. Recorded choices should match what's on screen, and only real files should be shared.

In `setBody` I pass the full drawable name, so the body image always resets to its sitka spruce version with no sunburst. But the method only updates `bodyCode`, `bodyLabel` and `bodyFile`. `woodFile`, `woodLabel` and `sunburstLabel` keep their earlier values, so anything that reads them later describes a build the user isn't looking at. `setWood` has the same gap. It calls `hideBodyViews()`, which hides the sunburst image too, but `sunburstLabel` is left alone. The fix is to make the fields follow the picture. `setBody` resets the wood to "sitka_spruce" / "Sitka Spruce" and the sunburst to "None", and `setWood` resets the sunburst to "None". I'm not rebuilding the body name from these fields, because the comment says `setBody` deliberately takes the full name. I'll update the `setBody` Javadoc and the comment in `setWood` to state the reset.

`saveImage` catches `FileNotFoundException` and `IOException` and only logs them. It then still calls `galleryAddPic` and returns the absolute path, so the media scanner is pointed at a file that may not exist and callers believe the save worked. Returning null from both catch blocks makes a failed write visible. `saveCustomBuild` already returns null when capture or save throws, and it shows the error dialog in that case. A write failure now also yields null, but no dialog, and the Javadoc should say so. `sharePhoto` builds the "Custom Martin Photo Saved" dialog from whatever path it gets, so it needs an early return on null. Otherwise it would announce a save that never happened. I should check that its callers don't rely on the dialog always appearing.

The share code currently calls `Uri.parse(attachement)` on an absolute filesystem path. That gives a Uri with no scheme, which most receiving apps can't resolve as a stream. `Uri.fromFile(new File(attachement))` gives a proper file Uri and keeps the rest of the intent building unchanged. Whether newer platforms need a content provider instead still needs a look, but that is a bigger change than this one.

The existing test clicks `configShareTwitter` and checks the chooser and the Twitter package. I'll extend it to pull the inner send intent, read `EXTRA_STREAM`, assert it equals `Uri.fromFile` of its own path, and assert that path is an existing file. That pins down both the Uri form and that only written files get shared. A further test could pick a sunburst, then a new body or wood, and check the recorded labels reset.